Holiday parsing stores the start month of each holiday through a setter that no longer matches how the holiday model holds that value, so parsed holidays lose their start month. Both date ranges and single dates need their month kept where readers look for it.

Right now, holiday parsing in CalendarHelper has two branches. For a range, it splits the start and end strings on "/" into month and day, then sets start month, end month, start day and end day. For a single date, it splits the date into month and day and sets only the start month and start day. Both branches pass the month to setStartMonth. Since the model has been reshaped, I believe the start month now lives in the lunarDay field, much as the new JSON parsers reuse fields like FortuneDetail's love and luckyColor for weather data. So the month has to go through setLunarDay in both branches. The end month, the days and the getImportant check stay as they are.

I am renaming only the setter call. Adding a separate start-month field back to the model would leave two places that hold the same value. I still need to check every reader of the holiday's start month, because each one probably has to read getLunarDay now. Single-date holidays still leave the end month and end day unset, and that does not change. A test should parse one range holiday and one single-date holiday. It should check that the month comes back from getLunarDay and the day from getStartDay, and that the range holiday's end month and end day are still set correctly.